When I open a shared friend's card to change their permissions, the description under a permission I have not chosen is nearly invisible on the white sheet. Its text colour is too faint to read, so users cannot tell what they would grant before tapping. Unchosen descriptions should be clearly legible against the sheet's white background.

In the share-management test, tapping the friend's card opens a dialog, and the test then taps `layout_control` and checks that `updateSharePermissionNew` is sent with channel 1. Nothing checks how the unchosen permission text looks. The `tv_1_desc` description probably gets a very light or mostly transparent colour when its option is not selected. On the white sheet that leaves it washed out. The fix probably belongs in the dialog's layout or colour resources, or wherever the selected and unselected states are applied. That still needs a look.

For the test, I read `getCurrentTextColor()` on `tv_1_desc` right after the dialog opens, before anything is chosen. I don't compare it to one fixed colour. I composite it over `Color.WHITE` so any alpha counts, then require a `ColorUtils.calculateContrast` of at least 3 against white. That pins down legibility and still lets the designers pick the exact shade. The existing tap and request assertions stay as they are, so the permission change itself is still covered.